Job submission fails once the numeric id read back for a job has five or more digits. Building the unique id then throws an exception that nothing catches, so the job is never submitted. Ids of four digits or fewer should keep being zero-padded to four. Longer ids should be used as they are.

In JobSubmitter, the first cell of tempArray is taken as number. The code then builds sUniqueID by taking a substring of sId from 0 to 4 minus number's length and appending number. For a 1 to 4 digit id this gives padding, so "7" becomes "0007", presumably because sId holds zeros. At five digits the end index goes negative, substring throws, and none of the surrounding catches handle it. Every id from the first five-digit one on breaks submission.

I'll clamp the end index at zero with Math.max, so a long id gets no padding and passes through unchanged. I'm keeping the substring approach instead of switching to String.format, because that would mean changing how sId is used, and that is more than this needs. The existing comment describes the crash, so it has to be updated too. A test should check that "7" gives "0007", "1234" gives "1234", and "12345" gives "12345" with no exception.